The cached app request mappings are declared with Integer keys even though app ids are Long everywhere else. A nearby helper that reads the app, store and tenant id parameters also has an Integer name but returns Long. Make the types and names consistently Long so the code says what it actually does.

In getAppRequestMapping, the local map pulled from the cache store under APP_REQUEST_MAPPING_KEY is typed as Map<Integer, ...>. The comment above it admits the map is filled with Long keys. The lookup by the Long appId only works because Map.get accepts Object. That mismatch is misleading, and it would break the moment someone uses a typed method such as put on it. I am changing the declared key type to Long and dropping the comment that excused the mismatch.

The store call still returns a raw HashMap, so the assignment stays an unchecked one. Behaviour is unchanged. A null mapping for an unknown app and an empty map for an empty cache remain as before.

Alongside this, getRequestParamIntegerVal in the authentication handler becomes getRequestParamLongVal to match its Long return. Its three callers for GvtAppId, GvtStoreId and GvtTenantId need to use the new name.

A test should pin down that a cached Long-keyed mapping is found for a matching appId.